The campaign-fetch chain in this callback class is built on in-house reactive types with unclear names (pd.h_2, be.*, wd.*, xd.*, ud.*). It is hard to read, hard to keep correct, and callers must cast the result to pd.d_2 before they can block on it. I want the chain written against the standard RxJava 2 API instead. apply should hand back an io.reactivex Flowable, and the stream manager's scheduler should be a real io.reactivex Scheduler. Behaviour must not change: the cache-first path, the forced-fetch path for test devices, and the zip of installation id and token.

The method builds one Maybe-like chain. A cached value is read through x8.f_2. If there is none it falls back to the client's fetch. The result is filtered by the TaggedCallback kind 3 expiry test, logged on success and error, and any error becomes empty. Impressions are read, defaulted to x9.b_2.F() when empty, and given the same default on error. The installation id and the token are each wrapped from a task and zipped through i0.s_2.w, then observed on streamManager.f.a. Finally either the forced-fetch or the cache path is flattened through campaignsMapper and turned into a stream. All of this runs through one-letter methods: l, f, d, e, c, j and g. The ud/wd/xd/pd/be types are unclear, so the only way to tell what each step does is to trace the calls.

Reading the calls, each one looks like a standard Maybe operator. Probably l is switchIfEmpty, f is filter, d is doOnError, e is doOnSuccess, c is defaultIfEmpty, j is onErrorResumeNext and g is flatMap. The constructors fit too: be.i_2 looks like MaybeFromCallable, be.c_2 like MaybeCreate, be.w_2 like MaybeZipArray, be.o like MaybeObserveOn, and be.u_2 like MaybeToFlowable. The xd.b_2 check looks like FuseToFlowable. So I plan a one-to-one translation that keeps the structure, not a rewrite. I could collapse the explicit constructors into fluent calls like Maybe.zip, observeOn and toFlowable. But then the "scheduler is null" check with its message would move somewhere else, the fuse-or-wrap choice would be hidden, and the result would be harder to compare with the current logic. I keep the explicit MaybeObserveOn, MaybeZipArray and instanceof FuseToFlowable steps. The error fallbacks become MaybeEmpty.INSTANCE and Maybe.just(x9.b_2.F()), and the combiner is adapted with Functions.toFunction.

There are edge cases to keep. The zip only runs the combiner when both the id task and the token task produce a value. If either completes empty, nothing is fetched. Only the cache branch writes results through cacheWriter. The forced branch skips both the cache read and the write. The forced condition has to stay exactly as it is: if testDeviceHelper.c is set, only the "ON_FOREGROUND" trigger is forced; otherwise testDeviceHelper.b decides. The expiry filter has to stay after the fallback fetch, so freshly fetched data is filtered too. The error-to-empty has to stay last on the cache chain.

Other code has to follow. MultiCallback implements Function in place of ud.c_2. TaggedCallback implements Predicate in place of ud.d_2, because filter needs a Predicate. streamManager.f.a has to be a Scheduler, so x8.Schedulers probably takes one now. The callbacks passed in are p7.c_2, x8.g_2, androidx.fragment.app.n_2.o, x8.q_2.p, c0_2, f0_2, m_2 and androidx.activity.g_2.c. Each probably has to implement Consumer or Function instead of the old interfaces, and each still needs a look. Whatever returns streamManager.g.a() and cacheClient.a.a(...) must also produce a Maybe now.

In the stream test, the scheduler is built with Schedulers.from(Runnable::run), so everything stays on the calling thread. The cast becomes Flowable<?> before blockingIterable. The test should run both the testDevice and normal branches. It should pin down what fetchedFor records: the installation key, the token and the impression ids passed to the fetch. That shows the zip still pairs "fid" with "token", and that the fetch goes through on each branch.

I also want a check that on the cache path a cached, unexpired value means no fetch happens, while the forced path always fetches. That proves switchIfEmpty and the branch condition behave as before.